The permissions onboarding is unreachable. Nothing starts it, and nothing reads the "tutorial shown" preference it sets, so a new user goes straight from the splash to the main screen and never gets the welcome, location, push and camera pages. The splash should show the onboarding on a device whose user has not paged through it yet, then continue to the main screen. Later launches should skip it. The journey tests need to reflect both paths.

Right now launchMain in the shared test base builds the launcher intent from the package manager, starts the splash and follows it to the next activity, which it assumes is the main screen. That assumption holds only because the splash never looks at PERMISSIONS_TUTORIAL_SHOWN. Once the splash injects AppPreferences and opens PermissionsActivity for result when that flag is unset, every test that uses launchMain would land on the onboarding instead of home.

I don't want each test to page through the onboarding, so launchMain should first mark the device as onboarded by setting the flag to true through AppPreferences, then launch. I'll split the launch step out as fromLauncher so the permissions test can start at the splash of a fresh device, assert that the splash asked for PermissionsActivity.PERMISSIONS_TUTORIAL, walk the pages, and check that the splash goes on and the next launch skips the onboarding. onboarded() should be static and reusable, since TeasersJobTest has its own launch helper built on the same launcher intent and needs the same step. Other tests that start the splash directly may need a look too. One edge case is that the flag must be written before the splash's onCreate reads it, so the ordering in launchMain matters.